The settings label formatter maps enum values (filter mode, text size, mark-read behaviour, app language, delivery mode, sync window, app icon, density, preview lines, notification content) to strings. When no branch matches, it throws an exception type from a project-local `errors` package. Other files are moving onto the standard Kotlin and AndroidX types, so this formatter should do the same. An unhandled value should raise the Kotlin runtime's standard exception for an unmatched `when` branch. Label text for valid values must not change, and crash reports and any handlers should see one consistent exception type.

`LabelFormatter` is a `Function1` that branches on the kind of setting. For each kind it casts the argument to the right enum, reads its `ordinal()` and picks a string resource through the matching context. Most branches are nested `if (n != k)` chains. `AppLanguage` and `SyncWindow` use a `switch` with a `default`. Every path that falls off the known ordinals ends in `throw new IllegalBranchException(0)`. The comment on the language switch says a constant added after ordinal 9 throws until it gets its own case. That throw is the guard that surfaces a missing mapping.

The trouble is not the control flow but the type. `IllegalBranchException` lives in an `errors` package whose purpose is unclear. Related files are dropping the equivalent import in favour of the Kotlin runtime: `FileTreeIterator`, `EmailNotifications` and `RecurrenceExpander` all switch to `kotlin.NoWhenBranchMatchedException`. They also move to other standard types such as `kotlin.jvm.internal.Intrinsics`, `NotificationCompat.Builder`, `StringsKt` and `FlowCollector`. If this formatter kept the local type, the codebase would have two exception types for the same "exhaustive branch fell through" condition. Anything that filters or groups crashes by type would then split them.

I could throw `IllegalStateException` with a message naming the enum and the ordinal. That would be friendlier to read. But it would make this file the odd one out, and it would change what callers might catch. Swapping to `NoWhenBranchMatchedException` with the same single-argument form, `(0)`, that the sibling files use keeps the change mechanical. Only the import and the type at each throw site change. The branching, the returned resources and the ordinals checked stay as they are. I still need to confirm that this constructor form resolves against the Kotlin runtime on our classpath, since every changed file depends on it.

There are many throw sites: the filter field and filter mode chains, text size, mark-read, language, both delivery-mode labels, sync window, both app-icon labels, density, preview lines and both notification-content labels. I have to catch all of them. One left behind would keep the old import alive. Once every site uses the new type, the `errors.IllegalBranchException` import can go. I need to search the project for any `catch` of the old type. Code that catches it would silently stop matching after the swap. Whether the old class is still referenced anywhere else also needs a look before anyone deletes it.

For edge cases, behaviour on valid input must stay identical, because only the throw statements change. The throwing path is reached only when an ordinal falls outside the handled set. That can happen in `AppLanguage` past ordinal 9 or in `SyncWindow` past 6 if new constants are added without cases. It can also happen for any enum whose constant count grows beyond what its chain checks. Some chains share a result across ordinals. For example, the app-icon subtitle treats 1 and 2 together, and that grouping must stay intact.

A test should walk every constant of each enum the formatter handles. It should assert that each one yields a label without throwing and that a few known values map to the expected resource strings. That pins down the unchanged mapping and fails as soon as someone adds an enum constant without a case. If a case can be forced to fall through, the test should also assert that the exception raised is `NoWhenBranchMatchedException` and not the old local type.